The SigAndRefsTimeStamp constructor's parameter names and Javadoc are misleading. The first list is documented as signature, revocation and certificate refs, and the last string is called "alg". Neither matches what the base time-stamp class does with them. The documentation should state clearly what callers pass, consistently with the other time-stamp classes.

Right now SigAndRefsTimeStampImpl's signature-generation constructor takes a List called sigAndRefsTimeStampVal. Its Javadoc describes that list as SigRefImpl, RevocationRefImpl and CertRefImpl objects. The trailing String is named alg, has no @param at all, and a comment says it passes through to the base class unchanged. All four arguments go straight to XAdESTimeStampImpl, so behaviour is unaffected. The problem is naming and documentation only.

The sibling classes (AllDataObjectsTimeStampImpl, ArchiveTimeStampImpl, RefsOnlyTimeStampImpl, IndividualDataObjectsTimeStampImpl) and the QualifyingPropertiesFactory methods are being brought into line. In all of them the list is the Include elements and the last string is the Id of the EncapsulatedTimeStamp element, which may be null. I'll rename this constructor's parameters to includes and tokenId, rewrite the @param tags to match, and update the pass-through comment. The factory's newSigAndRefsTimeStamp already hands in null includes for the no-Include form. I'll document includes as optional. Since nothing functional changes, existing tests only need to keep compiling and passing. A test could assert that a tokenId given to the factory shows up as the Id of EncapsulatedTimeStamp.